The mock-test list tests open the exam screen with an empty tag and expect every synced test from every category in one list. That is not how the screen is used: each list belongs to one tag, such as Aptitude or Technical, and should show only that tag's synced tests. The tests should launch the screen with a real tag and check that only matching tests appear. They should also still check that a stored test refreshed by the sync is not flagged as new, and that stored tests the server no longer returns are removed.

Right now `aptitudeListStartsEmptyThenShowsSyncedTestsNewestFirst` builds `ExamContainer` through `examContainer("99999", "")` and waits for two rows. It checks the newer row's name, "2 Question", "10 Minutes" and a visible `tvNewTest`, then checks that the second row is "Technical Test 1" with `tvNewTest` gone. The stale-update test also passes an empty tag and expects the hashes `ct-apt-1` then `ct-tech-1`. Both tests rely on an untagged list that mixes categories, which a tagged screen never shows.

I will launch the first test with the "Aptitude" tag and wait for `testList.size() == 1`. The sync assertions stay: `max_test_sync_id` above zero, and `jee-physics-1` present in the database. The first row checks stay as they are. The second-row checks no longer belong here because the Technical test is outside this list, so I rename the test to say it shows the synced tests of its tag.

In the stale-update test I launch with "Technical" and give the pre-stored `stale` row a Technical tag, so it matches the list before and after the sync. `ct-old-1` stays untagged. The wait becomes "row 0 is named Technical Test 1", and the expected hashes become just `ct-tech-1`. The old first test used to check that the older row has `tvNewTest` gone. I move that check here, on row 0, because this is the test where the row existed before the sync. The `assertNull` on `ct-old-1` stays, so removal of tests the server no longer returns is still covered.

The fragment also needs changes. The result call should capture `position` in a local `pos`, so a later click cannot redirect the response handler. The error toast should be guarded on `getActivity()`. The background sync should call `closeDatabase()` after its open/delete loop. That last one probably matters for these tests, since they open and close `DatabaseManager` themselves right after the sync and need the open count balanced. I still need to check that the list-building query really filters by the container's tag, and that the seven-day window and taken-first order in the rebuild do not reorder the single rows these tests expect.